The shop screen tests sign in by imitating the old log-in screen: they post credentials through Volley and hand the answer to UserManager themselves. The real app no longer signs in that way; JS does it. These tests therefore exercise a path users never take, and each test class carries its own copy of this setup. Signed-in setup should go through the program's start and JS's sign-in, shared with the other older-screen tests. The wishlist test should also cover one more case: an item wished on the product page while the wishlist sits paused behind it must appear when the list resumes.

Right now the test's @Before starts CraftsyApiServer, sets up ZenrizaContentProvider, and plays the React start with ReactTestApp.playStart. It idles and clears the main-tabs activity, then wipes the database. After that it builds a GsonRequest POST to the user login endpoint with the seeded email and password, waits for the answer and calls UserManager.login with SignInMethodEnum.Email. That last part copies the old log-in screen, not what the app does today, since JS owns sign-in now. The helper class that goes with these tests has its own signIn, which does the same thing over a raw HttpURLConnection, so the sign-in is written twice in two styles.

The fix is to route everything through one shared helper. LegacyScreens.start will run the program's start against the server and clear the main tabs it opens. startSignedIn will then call ReactTestApp.playSignIn on the current React context. I'd rather use playSignIn than keep a hand-rolled login because it sets whatever JS actually sets: prefs, cookies and, probably, the UserManager user. Tests then break when the real sign-in path breaks. I still need to check that playSignIn really leaves a UserManager user in place, because the wishlist and pattern tabs read it. DataLayerTest's comment is worth rewording to match: the cookie alone does not give a UserManager user.

With that, this class drops the Volley, GsonRequest, User, UserManager, SignInMethodEnum and ReactTestApp imports, and its setup shrinks to the provider setup, startSignedIn and deleteAllData. Order matters here. The provider has to exist before the start runs, as on a device, and the data wipe must come after sign-in so that the sync started later fills a clean store. I'm also dropping the explicit idle() after playStart. I should confirm that start() or the later waitFor calls drain the looper enough, since the shared start does not idle.

The wishlist test gains a second half. Once the removal is confirmed, I pause the MyClassesActivity controller, which means keeping the ActivityController rather than only calling .get(). I then open EcomSellActivity for the first server product, pick the first value in each of the three option rows, and tap the wishlist button. The test waits until the server's users record contains pfsGroupId:5001, then resumes the controller and waits for the list count to return to 1. This pins down that the wishlist refreshes on resume and does not keep a stale, empty adapter from before the pause. If it doesn't refresh, that points to a bug in the screen, not in the test.

Edge cases: the product page needs all three option rows chosen before the wishlist button does anything, so the loop must cover indices 0 through 2. Waiting on the server before resuming avoids racing the POST against the refresh. The count must go from 0 back to 1 exactly, not just to "non-empty", so a duplicate entry would also fail.

Elsewhere, the other users of LegacyScreens (server() and signIn) move to start/startSignedIn. StartTest gains a check that MyClassesActivity builds when UserManager was cleared but the prefs remain, which mimics a new process. DataLayerTest loses its Volley fetch helper and the manager test built on it. GlobalNavTest's startWatching case goes away; StartTest covers that path now.